After a user restores a wallet from a recovery code, or deletes their wallet, while a round request is still in flight, the shop can get stuck. No new round can start because the controller still thinks a round is running. The reply for the old wallet never clears that state, since it is dropped once the wallet is replaced. Replacing the wallet, by restore or by deletion, should always leave the controller free to start a new round right away.

`round(String id)` returns early when `busy` is set, and its doc comment promises that `busy` is cleared on every exit path. That holds while the wallet stays the same. The restore dialog calls `store.restore(...)`, and the deletion flow calls `store.newWalletAfterDeletion()`. Both then update `billingReady` and call `publish()`, but neither touches `busy`. According to the new comments I'm writing, api drops a round reply that belongs to a replaced wallet. I should still check exactly where api does that. If so, the callback that would reset `busy` never runs, and every later `round` call returns immediately.

The fix is to set `busy = false` in both success branches, after the store call succeeds and before `publish()`, so observers see the freed state. I'm not trying to make api deliver stale replies so they can clear the flag. Those replies are dropped on purpose so old-wallet data doesn't leak into the new wallet. Letting their callback reset `busy` would mean running logic for a wallet that no longer exists. Clearing the flag at the point of replacement keeps that rule intact. I'll also extend the comment on `round` to say `busy` is cleared when the wallet is replaced.

Edge case: if `store.restore` or `newWalletAfterDeletion` throws, the catch block leaves `busy` as it was. In the deletion case that's arguably still stuck, so I should check whether the store changed anyway.

A test should start a round so `busy` is true, complete a restore or a deletion, and then assert that a new `round` with a valid 36-character id proceeds instead of returning early. It should also confirm that a late reply for the old wallet doesn't change state.